The banner view still uses the old error type `AdError2` and builds its logger through `LoggerFactory`. Other ad classes are moving to a single `AdError` type and a single logging entry point. This file should follow the same conventions so the SDK stays consistent and compiles once the old names go away.

`BannerAdView` imports `io.cloudx.sdk.AdError2` and keeps `currentAd` typed as that. Its tag-and-ad-unit logger for "CXAdView" comes from `LoggerFactory.create`. Elsewhere the same consolidation is underway. Interstitial is switching to `AdError`, the interstitial, the fullscreen controller and `AdLoader` are switching to `Logger.buildMessage`, and config validation now returns `AdError?`. If this file lags, it will either stop compiling or leave a mixed vocabulary behind. So I swap the import and field type to `AdError` and build the logger with `Logger.buildMessage("CXAdView", adUnitId)`. That matches the interstitial and loader classes. `LoggerFactory` had both `create` and `buildMessage` in use, and I'm not keeping either as an alias, since the point is one entry point.

The shape of `currentAd` stays the same. It is still nullable, and only its type name changes. Anything in this class that assigns to it or passes it to `AdListener2` callbacks still needs a check that those signatures take `AdError`. I should also confirm `Logger` exposes `buildMessage` as a Kotlin-callable member, given that Java callers go through `Logger.instance`. A test should check that a banner load failure still reaches the listener as an `AdError` with the expected code. It should also check that log lines keep the "CXAdView" tag with the ad unit id.